WarningCardUpdater declares its captured parameters and its own function signature with opaque, unclear types such as l0.f, Y.p_2 and L.p_2. This makes the class hard to read and to check against the card it recomposes. It should use the real Compose types for the icon, modifier, content slot and composer, so its signature lines up with the related card and updater classes.

WarningCardUpdater stores every DataCard argument and replays the call with a new composer. Its invoke passes the captured `$changed` with the lowest bit set, ignores the incoming changed, and passes `$default` through. The icon is typed l0.f, the modifier Y.p_2?, the composer L.p_2, and the content slot ((L.p_2, Int) -> Unit)?. Those names say nothing about what they hold. Elsewhere the icon is an ImageVector, the composer is a Composer, and the slot is a composable (Composer, Int) -> Unit. So I am renaming only the types to ImageVector, Modifier?, Composer and ((Composer, Int) -> Unit)?, and importing them from androidx.compose.

WarningCard and FeeAlertCardUpdater are moving to the same types, so keeping this class consistent with them matters. If one file keeps L.p_2 while its callers pass Composer, the two will probably fail to type-check against each other. I am not changing the invoke body or any flag handling. DataCard's parameter types still need a look to confirm they match. A compile check plus a recomposition test should pin down that the replayed arguments, the changed bit and `$default` are unchanged.